The online answering screen can send text and files to the teacher, but it cannot send voice messages. The voice record button on the screen does nothing with what is recorded. Students should be able to hold the button, speak, and have the recording sent to the teacher once they are registered.

A second problem: leaving the screen without ever reaching a registered state can leave the SIP layer tied to that destroyed screen. The next session may then work against a stale context. Leaving the screen should always clean up whatever SIP work the screen started.

Today OnlineAnswerActivity wires the register, send, file and hang-up buttons. File sending lives inside onActivityResult. It takes the picked Uri, builds an IMFileModel with the file path, and sets an accept type of "image" or "file" from the content resolver's MIME type. It records a label in fileLabels, then asks the server for an MSRP channel on a background thread. The file is sent when that channel opens. Nothing hooks the btn_online_voice CustomRecordButton. A recording produces a file path, and then nothing happens with it.

A voice message is just another file over MSRP, with its own accept type. So I plan to pull the body of onActivityResult out into a helper, offerFile(File, String acceptTypes). The picker path keeps its image/file decision and calls the helper. The recorder's AudioRecordFinishListener calls the same helper with "audio". That keeps one channel-request path, instead of copying the model, label and background code into the listener.

The listener only offers the file when RuntimeInfomation.userdao exists and has a token. A recording made before login should be dropped quietly rather than sent over a session that is not there. recordStart needs no action. The class comment should mention voice.

The teardown problem is in onDestroy. It currently calls logoutSip only when a token exists. If the user pressed register and the attempt failed, for example with a wrong password or an unknown account, there is no token. SipLayer.getInstance(this) was still probably created with this activity as its context, and nothing releases it. The SIP layer keeps the screen as its context, so it has to go when the screen goes.

I'll add a sipStarted flag, set when the register button is pressed. In onDestroy I return early if it is false, so a screen that never touched SIP doesn't create a SipLayer just to tear it down. Otherwise I capture whether we are registered on the main thread, before going to the background. On the background thread I call logoutSip if registered and removeSipLayer if not. Reading userdao on the main thread avoids racing with a registration result that changes it meanwhile. I still need to confirm that removeSipLayer exists and that it clears RuntimeInfomation.userdao. The test's teardown waits for userdao to become null, so a failed-login test would otherwise hang. Registering sets a new Userdao before any network work, and that is what makes the unregistered path need this cleanup.

Tests should pin several things. A failed login (403, then 404) leaves the state text showing the failure. Asking while unregistered changes nothing. Destroying the screen after such failures still releases the layer so the teardown's wait finishes. Since a test may now destroy the screen itself, the @After should skip destroy when the activity is already destroyed. For voice, a test should drive the record button with touch events under a shadowed AudioRecord. After a registered session with a teacher, it should check that an MSRP transfer with the audio accept type reaches the stub server.